The charging screen shows the consumed energy but not how long the session has been running. Users want to see the charging time, counting up live while the car charges and showing the total duration once charging has finished.

ChargingContent currently shows the status and the consumed energy from zallaRo.liveData, when that value is present. Below that, it shows a button chosen by status, such as Stop for STARTED. Nothing tells the user how long the session has been going. The session start and end are probably already on zallaRo as chargingInitiatedDateTime and chargingFinishedDateTime. I show the duration only when the start time exists, so a session that has not been initiated shows no bogus timer. The finished time may be null, and then the display has to keep ticking. Once it is set, the display freezes at the total.

I reuse the existing ActionRowLambda component from app.ui.components rather than hand-writing a ticking timer here. It takes a start and an optional end. Its call form, which goes through invoke with currentComposer, is unusual. The meaning of its leading arguments, 1 and a colour value built from Color.Unspecified, is unclear and needs checking against the component. I still need to confirm that it handles a null end by counting on, and that it recomposes on its own while ticking.

A test should cover three cases. With a start and no end, the row appears and advances. With both set, it shows the fixed total. With no start, nothing is rendered.